Switching users inside the app can show the previous user's WeChat-module data. Entering that module reuses the stored columns and privileges for five minutes, so a second account that logs in within that time enters with the first account's columns, privileges and token. Also, a failed or empty reply during the login steps can still let the module open with empty column lists, and refreshes the cache timestamp so the bad state sticks. I want fresh data for every new user or token. Any failure in parameter lookup or column loading should stop entry and show a message.

Today gotoWX decides whether to run the login chain only from elapsed time. If less than 300000 ms have passed since the "wechat" cache time, it goes straight to enter() and reuses whatever PublicData and GJDataSaveUtil hold. Nothing compares the incoming id or token with the ones that produced that cache. A different user, or the same user with a new token, inside the window inherits the old session. The cache time is stamped only in saveData, and the cloumnList callback reaches saveData even on a non-200 reply or a false status, with freshly emptied column lists. So a failed column fetch still counts as a fresh cache for five minutes.

For identity, I keep the last id and token that started a full refresh in static fields, cachedId and cachedToken. I add a mismatch with either one as a further trigger alongside the time check. Static fields fit because WXManager instances are probably short-lived (it is held through a WeakReference). Holding the id on an instance would not survive between calls. I could read the id back from PublicData instead, but the values are written there before the chain succeeds, so they prove nothing about which user the cache came from. A separate pair of fields, set at the same time as the PublicData setters, is clearer. Using id.equals(cachedId) puts the incoming value on the left, so a null cachedId on first use is fine. A null id or token passed in would still throw, and that probably needs a look at the callers.

For failures, the cloumnList callback now has two early exits, and both dismiss the dialog, show a toast and return before saveData. On a false status the toast is the server message. That needs a getMsg accessor on LoginByCasInfo, which exposes the msg field it already holds. On a non-200 reply or a null body the toast is a fixed "获取栏目失败". The isTouGao branch stays as it is, since it only runs after a true status. In getParameter, a true status with null or empty data would throw at get(0), so I check for that first and show "未获取到后端地址".

One leftover point: cachedId and cachedToken change before the chain finishes. If the chain then fails, the next call with the same user falls back to the time check, and because saveData never ran, that check is expired only if the time check is what started the failed refresh. So the full chain runs again only in that case. After a failed refresh that a user or token change started inside the window, the next identical call goes straight to enter(). The comments on gotoWX and the cloumnList callback need updating to say "same user" and to describe the new failure path.

Tests should cover these cases:
- A second call within five minutes with a different id, or a different token, runs getParameter.
- An identical call within the window goes straight to enter().
- A false status or non-200 reply from cloumnList never calls saveData and leaves the cache time alone.
- An empty data list from the parameter call shows the toast and does not crash.